On the profile editing screen, changing the avatar has three problems. When the upload fails, the user gets no message at all. When the upload succeeds after the user has already left the screen, the app may crash while updating the avatar image. When cropping fails, the error is never logged. I want the user told when the upload fails, no crash after the screen is closed, and crop errors logged.

In `onActivityResult`, the `UCrop.REQUEST_CROP` case only checks that `data` and the URI returned by `UCrop.getOutput` are non-null before uploading it. There is also a separate `case UCrop.RESULT_ERROR` in the same switch. That switch is on the request code, but `RESULT_ERROR` is a result code, so a crop failure arrives as `REQUEST_CROP` with `resultCode == UCrop.RESULT_ERROR` and never reaches that branch. I'll delete the dead case and check `resultCode` first inside `REQUEST_CROP`. That way the error is logged through `UCrop.getError(data)` and the output branch is skipped, which is probably right because an error intent has no output URI. On a cancel, `data` is probably null, so nothing happens.

In the upload callback, `onError` only logs. I'll add a short toast ("头像上传失败") so the user knows it failed. On success, the callback calls `Glide.with(MyDataActivity.this)`, which can throw if the activity has already been destroyed. I'll put the Glide load behind `!isDestroyed()` and leave the success toast as it is, because it uses an application-level utility. Making the request lifecycle-aware would be cleaner, but the guard is the smallest fix. A test should cover three things: a crop error result is logged and does not upload, an upload failure shows the toast, and a success that arrives after `finish()` does not crash.